The shopping cart adapter's edit dialog does work that has no effect. It builds an `aboutMeActivity` by hand and calls `getIntent()` on it, and it looks up a view it never uses. It also imports the activity class only for that purpose. The code should be clean and behave as it does now. Constructing an Activity outside the framework is misleading and fragile, and it couples the adapter to an unrelated screen.

While building the edit dialog, `ShoppingCartAdapter` does `new aboutMeActivity()` and then calls `getIntent()`, throwing away the result. An Activity made with `new` has no framework context, so this does nothing useful at best. Its only purpose seems to be leftover experimentation. The same block also fetches `editTextNum` into `editText1`, which nothing reads. I'll drop both, along with the `aboutMeActivity` import, which then becomes unused. The dialog still gets its title from `item.getAttribute()`, its icon and `view1`, so the visible behaviour stays the same. I won't move the intent logic somewhere else, because the result is never consumed.

The same cleanup applies nearby. `aboutMeActivity` has a bare `getIntent()` call whose result is discarded, and `CartAdapter` looks up `textView2` as `discountText` without using it. I'll remove those too. Before deleting, I still need to confirm that `editTextNum` and `textView2` aren't read later in the same methods. A useful test opens the edit dialog and checks that the title, the icon and the quantity add and subtract buttons all still work.